Every subclass of SquareDynViewHolder has to supply its own "save" click handler for the bottom save dialog. SearchNewSquareAdapter and CardStackAdapter each write their own version of the same dismiss-and-save logic. Saving should work one way for all dynamic lists.

Right now SquareDynViewHolder declares an abstract saveClickListener(dialog, url, activity). The bottom sheet's tv_save button calls it. SearchNewSquareAdapter's SquareViewHolder returns SquareViewHolderSaveClickListener, while CardStackAdapter builds its own inline listener. That listener dismisses the dialog, saves the media file if the url is non-empty, and otherwise shows the "保存失败" toast. Probably the shared listener does the same thing, so the abstract hook only adds duplication. I'll remove the hook and have the base class create SquareViewHolderSaveClickListener directly, passing `this`. For that, the listener's squareHolder parameter has to be widened from SearchNewSquareAdapter.SquareViewHolder to SquareDynViewHolder. Then I'll delete both overrides and their now-unused imports (BottomSheetDialog, TextUtils, AlertUtil). I still need to check that the listener only uses members that SquareDynViewHolder exposes, such as saveMediaFile.

While I'm in here, the ImagePreview builder chain is copied in SquareDynViewHolder and in SquareNewAdapter. I'll pull it into an internal dynImagePreview(context, position, mediaList) helper. Each caller keeps adding its own listeners and calling start(). A test should confirm two things. First, tapping save in either list dismisses the dialog and downloads the file, or shows the toast when the url is empty. Second, the previewer opens with the same settings as before.